The exercise base activity carries thin alias methods that only forward to existing helpers: two listener setters, a finish wrapper, and two display-name lookups. They add indirection and duplicate names for one behavior. Callers should use the underlying helpers directly, and the redundant aliases should go away.

In BaseExerciseActivity, setExerciseStateListener and setExerciseLoadListener both just call setLoadCallback. finishExercise only calls finishWithAnim. The two getDisplayName overloads forward to getSubjectName and getCarTypeName. None of them adds behavior, so each is a second name for the same thing, and a reader has to check that the alias really does nothing extra. I remove all five and point the callers at the real methods. NewPracticeTestActivity and PracticeTestReviewActivity switch to setLoadCallback. NewExerciseActivity's four finish paths switch to finishWithAnim: the empty wrong set, removing all wrong answers, the quit dialog, and the update warning. PracticeTestIndexActivity switches to getSubjectName and getCarTypeName.

I am not keeping the aliases as deprecated because they hold no logic worth guarding. Any other subclass or outside caller of these names would stop compiling, so I still need to search the whole project. There is probably no behavior to pin in a test beyond confirming that each screen still wires its load callback and still closes with the animation.